The asset status screen in AssetChecks cannot get its view model. It asks the view model factory for "unnamed.AssetStatusViewModel", and no provider is registered under that key. The screen should open and manage asset statuses the same way the screens that already get their view model do.

The sub-component builds a set of view-model keys and a map from each key to a provider. Keys like "unnamed.PreciousMetalViewModel" resolve through ProviderSwitch by index. AssetChecks requests AssetStatusViewModel by name, but that key appears in neither the key set nor the map, so the lookup fails. Other screens ask for the same view model as Sync2, which extends AssetStatusViewModel, and ProviderSwitch index 10 builds that Sync2.

I will route the new key to index 10 rather than write a second construction with its own repository, preferences, player and strings wiring. That keeps one way of building this view model. The key has to go into both the key set and the map, or the factory will still not expose it. It is worth checking whether index 10 is scoped, because that decides whether both keys share one instance per owner. A test should resolve "unnamed.AssetStatusViewModel" and check that the result is an AssetStatusViewModel, specifically a Sync2.